The facility booking thank-you screen runs on unclear single-letter base classes and a booking model that the other facility screens no longer use. It also words its confirmation message differently from the booked-detail screen: it shows the date in the long format and the raw start time. It should use the standard activity base and the shared booking type. Its confirmation should show the short date and the schedule label that the detail screen shows, so users see consistent wording.

Today FacilityThankActivity extends an unclear class named n. Its onBackPressed calls f.a() before it builds an intent to MySocietyActivity with FLAG_ACTIVITY_CLEAR_TOP and crmItemPosition 0. It holds a FacilityBooking and builds the message from AppUtils.formatDate(getStartDate()) and getStartTime(). The neighbouring activities are moving to AppCompatActivity and the Booking type in app.booking. A thank-you screen holding a different model is the odd one out, and its text is out of line too. AdminFacilityBookedDetailActivity's share text uses formatShortDate plus getShowSchedule, "matching what the screen shows". So I'm switching the base to AppCompatActivity, the field to Booking, and the message to formatShortDate(getStartDate()) and getShowSchedule().

In onBackPressed I'll call super.onBackPressed() in place of f.a(). That is probably the same call under an unclear name, but it needs a check. The intent to MySocietyActivity stays exactly as it is. Booking has to expose getStartDate and getShowSchedule, and whatever fills booking from the extras or JSON further down has to produce a Booking, not a FacilityBooking. I need to confirm that. getShowSchedule may be empty for some facility types, which would leave the message ending in " at ". A test should pin the message text for a known booking: the short date and the schedule string. It should also check that back lands on MySocietyActivity.